The list fragments misspell their list-refresh helper as "updeateList", and some also call FileUtil.openFlie. The misspellings show up in method names, call sites and doc comments, which makes the code harder to search and read. Please correct them across the fragments so each refresh routine is spelled updateList and the open helper openFile. Behaviour should not change. It is purely a naming cleanup.

In this fragment the private refresh routine is spelled updeateList. It clears fileInfos, refills it from MainApp.ApkInfo and reuses the adapter that setListData built. It is called from two places: the pull-refresh branch of initListData, after finishRefresh(true), and the delete dialog's negative button, after the entry has been removed from MainApp.ApkInfo if the delete succeeded. The javadoc on initListData and the comment in the delete handler both use the misspelled name. I am only renaming it to updateList. Because the method is private, the renamed callers within this class are the only ones that need to follow. Nothing about the refresh order or the adapter reuse changes.

The same typo repeats in the video, archive, document and music fragments. Some of them also call FileUtil.openFlie, so FileUtil's declaration has to be renamed to openFile in the same step, or those call sites won't compile. The rest of the project still needs a search for any leftover openFlie callers. I'm leaving log strings such as "updeat" alone, since they are runtime text and not identifiers. No new test is needed. A successful compile, plus a manual pull-refresh and a delete on this list, should show the same behaviour as before.